The two lists of the inline job selector, one for job categories and one for the jobs in the chosen category, are built by two adapters that hold identical code. Both count the entries, inflate the same row layout, set the name and mark the chosen entry the same way. Any fix or layout change has to be made twice, and the two copies can drift apart. The duplication should be removed while each list keeps behaving exactly as it does today.

Today JobMainDialogAdapter and JobSubDialogAdapter each extend BaseAdapter and keep their own context and data list. Their getCount (0 when data is null), getItem, getItemId (the position) and getView are the same in both. getView reuses convertView or inflates recruit_item_job_selector, then sets tv_job_item_name's text to the item's name and its selected state from isSelect. Besides the main adapter's lookup of the chosen category's position, the only difference is the element type: SelectorJobEntity for categories and SelectorJobEntity.JobEntity for jobs. Both types expose getName and isSelect, but they are probably not tied by a common interface, so one concrete adapter can't serve both as is.

I'll add a generic abstract base adapter over T. It holds the context and a protected data list and implements the four BaseAdapter methods. Subclasses supply only two small accessors, one for the name and one for the selected state. I prefer this to making the entities share an interface because it leaves the entity classes alone. The data list stays visible to subclasses, because the main adapter also computes the chosen category's position from it (0 when none is chosen) and that has to keep working. Null-data handling in getCount stays as it is. A test should check, for both adapters, the count (including null data), that getItem returns the entry, and that the row's text and selected state match the entry after view reuse.